The band tests interfere with one another. Two things carry over from one test into the next. LocalBroadcastManager is a static singleton, so the broadcast receivers registered by one test (the Home tab's band-state receiver among them) still fire in later tests. And a test that opens the band settings screen right after a sync can race the commands and uploads the sync is still finishing. Each test should start clean, and settings should only be changed once the sync's remaining work is done.

Right now tearDown polls AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor. It idles the app and sleeps 100 ms per round, and it stops once getActiveCount() has read zero for 20 rounds in a row, with a cap of 600 rounds. Then it stops the backend. Nothing resets LocalBroadcastManager. That manager is a process-wide singleton, and under Robolectric it survives across tests in the same class, so receivers registered by earlier Home activities keep getting the app's in-process broadcasts. That likely explains stray band-state updates in later tests. There is no public reset, so I'll clear its private static mInstance field by reflection after the backend stops. The next getInstance call then builds a fresh manager with no receivers. This depends on the field name in the androidx library, which a test can accept. To make that possible, tearDown's signature widens to throws Exception.

The second problem is the helper that opens BandSettingActivity. It only waits until BleManager's isDeviceSyncOn goes false. By then the sync may still have queued commands, each waiting 400 ms on AsyncTask's serial queue, plus uploads in flight. A test that then changes a setting can interleave with them, or check the backend too early. The quiet-executor loop already handles exactly this, so I'll move it into a static settle() method. tearDown will call it, and so will the helper, after the sync flag clears and before returning the settings activity. Making it static leaves it usable from outside the test instance later.

Edge cases: settle() still gives up after its cap, so a stuck task won't hang the run forever. Clearing the manager after backend.stop() means any late broadcast from settled work has already been delivered. A test should pin down that a setting changed right after opening the screen reaches the backend on its own, and that suite results don't depend on test order.